The toggleable modifier element's accessibility role is typed as PaddingValues, a layout-spacing type, even though it carries a semantic role such as checkbox or button. Callers build roles by writing things like new PaddingValues(4). The role should have its own properly named type so the code reads correctly and the compiler catches misuse.

Right now ToggleableElement keeps its role field as PaddingValues, takes it that way in its constructor, and passes it through as modifierNodeFactory into the ToggleNode it creates. The value is really a small integer role code. ReviewStateBinding uses it the same way: its hashCode mixes in status.value. Call sites build new PaddingValues(0), (3) or (4) and pass them to clickable, selectable, withLayer and ToggleDefaults. Using a padding type here is misleading, and nothing stops real padding from being passed where a role belongs.

My plan is to introduce a dedicated role type that wraps the same integer value, then retype the field and constructor parameter in ToggleableElement. The node creation path should pass the value through as it does now. The other elements and the call sites need the same change, and probably the ToggleNode constructor and the clickable and selectable signatures too. Equality has to follow the role value, because the hash in ReviewStateBinding uses only that field. A test should show that two equal elements hash the same and that each role code still produces the same semantics.